Several static fields in Draw carry names that do not match what they hold. The level the player picked is called playerLevel, the highest level unlocked is called levelTimer, and the small int table is called stepDirections. The main application's canvas is also reached as a field named display. This makes the level-select and unlock logic hard to follow. The names should say what each value is, with no change to how the game behaves.

Draw's static block builds an int table, assigns it to stepDirections, and copies screenWidth, screenHeight, halfWidth and halfHeight from SMIDlet.instance.display. That object is really the game canvas, so "display" is misleading. LevelSelectTest shows what the two ints mean. levelTimer starts at 0, and setting it to 2 lets the menu step levelIndex up to 2, so it is the highest unlocked level. After FIRE, playerLevel is 2 while the level object reports 3, so playerLevel is the chosen level index. I will rename these to selectedLevel and unlockedLevel. I will rename the table to fireFrames, but first I need to check its readers to confirm it is used for fire animation frames. The SMIDlet field becomes canvas, and the static block's doc comment must say canvas too. I could add comments and keep the old names, but every reader would still trip over them.

This is a pure rename, so there is no change to logic. The catch in the loadingBar loader also has a dead local, ex2, which I will drop. Every reference in MenuCanvas, LevelScreen and the other callers has to follow the new names. The compiler catches those, but it will not catch the test's reflective lookups, which pass field names as strings to GameDriver.getStatic and setStatic. Those strings must be updated by hand. LevelSelectTest should still pass unchanged in behaviour: unlocked starts at 0, the menu stays capped by the unlocked level, and choosing index 2 starts level 3.